When the withdraw authentication check succeeds but returns no data, the loading indicator stays on screen because the early exit happens before it is hidden. The loading view should always be dismissed once the check finishes on a live screen, even when no entity comes back.

Right now `onApiSuccess` in `WithdrawAuthChecker` bails out in a single guard that covers a destroyed or finishing activity and a null `entity`. `loadingView.hideLoading()` only runs after that guard, so a null response leaves the spinner showing forever and the user is stuck. Neither callback is called in that case, so nothing else clears it either.

I'll split the guard. The destroyed/finishing check stays first, because touching views on a dead activity is pointless. Then the loading view is hidden, and only after that do I return on a null entity, still without calling either callback. That keeps the existing "no callback on null" contract and only fixes the UI. I'll update the comment to say this. A test should check that a null entity with a live activity calls `hideLoading` and no callback, and that a destroyed activity calls neither. It's probably worth a look whether the failure path also hides the loading view.